Each invite screen keeps its InvitePresenter in a field with a numbered name: presenter4, presenter5, presenter6 and presenter7. The numbers carry no meaning and make the screens look like they hold different kinds of presenter. Tests that reach into the activities also have to remember which number goes with which screen. Every screen should name this field plainly as presenter.

In AHNewInviteActivity the field presenter7 is created in initData. It is wired as both the new-main view and the new-reward view and starts loadNewMain. It is used again in the click handler, which calls loadGroupReward when no share dialog is needed. The suffix tells a reader nothing. The sibling activities (AHInviteFriendActivity, AHInviteProfitActivity, AHMyApprenActivity) use their own numbered fields in the same way. I want one plain name, presenter, in all of them. A rename is enough here. Pulling the field into BaseActivity is an option, but that changes structure and is more than this needs.

The field is public, so outside callers break with the rename. NewInviteTest calls a.presenter7.loadGroupReward() and has to move to a.presenter. Other tests or files may still use the old names and need a look. Behaviour must not change. The existing test should still see a second group-reward claim refused with the message 团队奖励已领取, and the activity should finish after the success dialog's button is clicked.